The bytecode-emitting adapters in the JavaRebel integration pass raw integers for JVM opcodes: 25, 184, 167, 191 and others. A reader has to know the opcode table, or depend on scattered comments like "25 = ALOAD", to see what instruction is emitted. That makes review and maintenance error-prone, because a wrong number still compiles. The emitted instructions should be named symbolically across these adapters, including the resource-bundle context wrapper. The generated bytecode must stay exactly the same.

In ResourceBundleAdapter, the wrapping around the intercepted method call works like this. It loads locals 0 and 1 with opcode 25 and calls ResourceBundleContext.setContext with 184, then delegates the original call. After that it calls clearContext with 184 and jumps over the handler with 167. At endLabel it calls clearContext once more and rethrows with 191. Nothing here is broken. The problem is readability. The numbers ALOAD, INVOKESTATIC, GOTO and ATHROW are only implied by the nearby comments, and a slip such as 168 for 167 would pass the compiler silently.

I'll use the named constants from the bundled ASM Opcodes interface, imported from org.zeroturnaround.bundled.org.objectweb.asm. That is the ASM copy the surrounding types probably already come from. Defining local constants would duplicate a table that already exists and could drift from it. The sibling visitors, ResourceBundleUpdateVisitor, AttachAdapter, ReflectionMethodAdapter and MethodEntryExitAdapter, get the same treatment so the package is consistent. AttachAdapter still compares against a literal 177 in its condition. That comparison is probably worth converting too, but it needs a separate look.

Because the constants' values are exactly the literals they replace, the emitted bytecode is identical. The labels, the locals-0-and-1 assumption and the order of setContext and clearContext all stay as they are. A test should instrument a sample method and compare the emitted instruction sequence before and after. It should check that the normal path calls clearContext once and skips the handler. It should also check that the exceptional path calls clearContext and rethrows.